In the installment screen, the amount field and the IBAN field format their input with text watchers that share state. Typing in one field can throw off the formatting of the other. Also, submitting with nothing selected in the spinner proceeds without any message. Each field should format on its own, and the user should get a "fill all fields" error when no spinner item is chosen.

Right now the activity keeps `enable` and `lastText` as fields, and both the amount watcher and the dash-inserting IBAN watcher read and write them. The class comment admits this. When the user edits the amount, `lastText` holds the amount's text, so the IBAN watcher compares against the wrong value, and the same happens the other way round. The cleanest fix is to declare `enable` and `lastText` as instance fields inside the anonymous IBAN `TextWatcher`, with the same initial values. They shadow the activity fields, so the IBAN watcher's body needs no edits. The amount watcher keeps using the activity fields, and I update the comment to say so. I avoid renaming and threading separate fields through both bodies, since that touches more code.

In the submit validation, after the IBAN-format branch, I add an `else if` for `spinner.getSelectedItem() == null`. It shows a `MessageDialog` with `R.string.fill_all_fields` and uses the same prepare/show pattern. That string probably exists already and is worth checking. A test should type into the amount field and then the IBAN field and confirm the dashes are still correct, and should submit with an empty spinner to confirm the dialog appears.